When the email-existence check or the login request can't reach the server, the app is supposed to tell the user "Eroare la conexiune". Right now that never works: the context is never set, and the toast is made on a background thread. Users should see the connection error.

Today ExistMail runs its request in CheckExistMailTask, and the constructor blocks on the result. On IOException, doInBackground logs and calls Toast.makeText(context, ...). Two things break it. First, the context field is never assigned, because the only constructor takes just the email. Second, doInBackground runs off the main thread, and showing a toast there is not allowed. So the error path cannot show anything. LoginData has the same flaw and should get the same fix.

I'll add a constructor that takes a Context and keep the email-only one delegating with null, since Util.Handler.existMail still calls it. The toast gets posted to a Handler on the main Looper. I spell out android.os.Handler because the file already uses a different Handler type, whose exact import I should check. The callers have to pass a context down: NewAccountModel.checkExistEmail, NewAccountController.emailExists, and for login LoginModel and LogInController. Callers that still pass null can't really show a toast, so the delegating path probably needs a look. A test should force an IOException and check that a toast appears on the main thread without a crash, and that getStatus still returns the default.